The view models still build their state streams on obscure stream types (l_2, b_2). They also import ViewStateReducer from several different packages. The pipelines should use the standard RxJava Observable and PublishSubject, and every view model should pull ViewStateReducer from one shared package. That keeps the code readable and consistent.

MenuViewModel builds its view state with actions.startWith(MenuAction.Initial.INSTANCE).switchMap(new TaskDispatcher(this, 20)). The result is typed as jz.l_2, which says nothing about what it is. It also imports ViewStateReducer from app.reducers. The other view models use viewstate, app.reducer and reducers for that import, so the reducer has no single home. I am moving every view model to reducer.ViewStateReducer and typing the stream as io.reactivex.Observable. The pipeline itself stays the same: startWith, then switchMap, then the d_2.F check, then wrapping in c_2.

The other way would be to rename the l_2 type in place. But these call sites already use plain RxJava operators, so naming the real type is simpler. The EventSubject on actions stays as it is. In the sibling view models, the i00.b_2 subjects become PublishSubject.
Before relying on the swap, I still need to confirm three things:
- that EventSubject's startWith actually returns an io.reactivex.Observable;
- that c_2 accepts that type;
- that the reducer package exists.

The test should check that subscribing emits a view state built from Initial before any action arrives. It should also check that a newer action replaces the work for the earlier one.